The emoji picker can crash, or fail to show its pages, when the list of emoji packages is announced again while the pager is on screen. Pages that are still displayed should keep working through a refresh, without ViewPager2 throwing.

EmojiFragmentAdapter extends FragmentStateAdapter and builds an EmojiFragment for each position in createFragment. When the package list is announced again, the pager probably gets a notifyDataSetChanged. RecyclerView 1.3 then rebinds every visible holder. ViewPager2 1.0.0's FragmentStateAdapter refuses to bind a holder whose view is still attached, so a page that never left the screen triggers the failure.

The narrowest fix is to override the payload variant of onBindViewHolder. If holder.itemView still has a parent and is attached to the window, I return early and the page keeps its current fragment. In every other case the call goes to super as before. Upgrading ViewPager2 would also help, but that touches dependencies beyond this file. One edge case needs care: if the list shrinks or reorders, a page that stays attached could show the wrong fragment, and I should check that. A test should fire the refresh with pages visible, then confirm there is no crash and that a newly scrolled page still binds.